The javadoc in TerritoryTest still carries internal tracking labels such as "J48" through "J53". They appear in the class comment and in front of each test's description, and one test is tagged "J49/J51". These labels mean nothing to someone reading the test suite. They also go stale whenever the tracking scheme changes. Please remove them so that each comment describes only the behaviour it covers. Keep the sentences readable, with a capitalised first word, and leave the tests themselves untouched. Other test files probably carry the same labels and should be cleaned the same way.

Every test in TerritoryTest opens its javadoc with a label: "J48:" on claimMap, "J49:" on territoryOptions, "J50:" on acceptInvite, "J51:" on protection and bucketOpensNoContainer, "J52:" on noticesAndUpkeep, and "J53:" on serverConfig. fireProtection carries a combined "J49/J51:". The class comment also says "Territory (J48–J53)." The rest of each comment already describes what the test checks. The labels add only a cross-reference that a reader cannot follow from the code.

These references are the whole problem. The comments are otherwise accurate. For example, the class comment explains the chunk-to-pixel mapping (column x at pixel 129 + 8.7x, row z at 149 + 8.7z), and that is useful. So I only remove the prefixes and keep every sentence's meaning. Where a sentence begins right after the label, I capitalise its first word ("M opens the map" already is; "the options screen" becomes "The options screen", "an invite" becomes "An invite", and so on). In the class comment I drop the parenthetical, which leaves "Territory. Dev stands in chunk 0,0; …".

I could instead rewrite the labels into a test-name convention or move them into @Tag or @DisplayName annotations. That would keep the mapping, but the request is to drop the identifiers, not to preserve them somewhere else. Annotations would also change what JUnit reports, which is more than a documentation cleanup should do. Plain deletion is the smallest edit that gets rid of the noise.

A few edge cases need care. The combined "J49/J51" on fireProtection has to go completely and not become a dangling slash. Multi-line comments like the ones on territoryOptions and noticesAndUpkeep keep their continuation lines unchanged. Only the first line's prefix changes. The "J" also must not be confused with anything in the test bodies. The exec strings, coordinates and assertion messages stay exactly as they are, so the behaviour under test does not change. I am not touching the method names, the HostTest base class, or the claim helper.

The same labelling probably exists in the sibling test classes that extend HostTest, since the numbering suggests a suite-wide scheme. I still need to grep the test tree for the pattern "J" followed by digits and a colon, and for ranges like "J48–J53", and clean those files the same way. I should also check that no README or other document refers to tests by these numbers. If one does, it either needs updating or the numbers need to live there alone.

No new test is needed, because nothing executable changes. What I should confirm is that the suite still compiles and that TerritoryTest's tests still run and pass unchanged. After the edit, a grep of the test sources should find no remaining "J" plus digits references in comments. That check is what shows the cleanup is complete.